Several Robolectric test classes each carry a private copy of the same loop: idle the main looper, sleep, and retry until a condition holds or time runs out. The copies differ slightly and drift. I want one shared wait helper that every test uses, with the timeout configurable per call.

In ProfileActivityTest, waitFor runs a 20000 ms deadline loop. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 10 ms, turning an interruption into an AssertionError. At the end it asserts the condition. Other tests count 500 iterations instead. The Host test helper already has an await that returns a boolean, but it is package-private, has a fixed count and throws InterruptedException. So a test in another package like this one can't reuse it.

I'll make Host public and give it await(done, millis), which is deadline based and catches the interrupt itself. The existing await(done) stays and delegates with 5000 ms. I'm keeping await returning a boolean rather than asserting, so callers like ActivityDetailActivityTest can ignore a timeout as they do today. Here, waitFor becomes assertTrue(Host.await(condition, 20000)). Host idles the looper before each check, so a condition that is already true still gets pending main-thread work flushed. The ShadowLooper import here probably needs a look for remaining uses.